The methods of the AuthFlow store, and the AccountRepository calls behind them, have names that say something other than what they do. getAccessToken returns the saved currency, getRefreshToken returns the saved language, and getUserId and getEmail return the locally stored external id and external token id. Methods like signUp, syncDevice, applyReferral and claimReward sit behind facade methods with quite different names. That makes the splash and login flow hard to follow and easy to misuse. Every method should be named for what it actually does, with no change in behaviour.

AuthFlow is a thin layer. Each method hands a MutableLiveData to an AccountRepository call and posts Resource.Success or a failure into it. The accessors read straight from the store. The trouble is that the names lie. getAccessToken returns store.curr, getRefreshToken returns store.savedLang, getUserId returns store.localExternalId and getEmail returns store.localExternalTokenId. SplashBusinessModule's getLang currently calls getRefreshToken and its getCurr calls getAccessToken. Anyone reading that would think tokens are being handed out as locale values. The action methods have the same problem. The facade's hideLogin calls registerDevice, login calls syncDevice, setPair calls applyReferral, checkVersion calls fetchSettings and setReferrer calls claimReward.

I want the names to match at every level, so that a facade method, the AuthFlow method and the AccountRepository function share one name where they are one operation. The accessors become getCurr, getLang, getLocalExternalId and getLocalExternalTokenId, after the store fields they read. The action methods take the facade's names: checkForRegisteredUser, checkVersion, generateAccount, hideLogin, login, setPair, resendCode, saveReferralLink and setReferrer. On the repository side, fetchUser becomes checkIfUsernameIsFree, fetchAppInfo becomes hideLogin and checkExternalId becomes resendCode. I could go the other way and rename the facade to match AuthFlow, but those AuthFlow names are the ones that mislead. The facade names already say what happens, so they should win. I leave the Retrofit interface methods alone, such as api.checkExternalId and api.signUp, and the parameter names of login. SplashBusinessModule passes waitForApproval and isWithVPN into parameters called isSilent and isRetry. That is worth a separate look, but this is a naming pass over method names only.

One trap is a swap in AccountRepository. The function now called verifyCode really fetches referral parameters. It takes a code, returns a ReferralResponse and is the one call that goes through the splashApi client. So it becomes getReferralParams. Meanwhile verifyReferral, which builds a VerificationCodeRequest with an externalId and a code, takes the name verifyCode. I have to do these in the right order so that no caller ends up bound to the wrong function. The signatures help here. The two differ in success type and parameters, so a stale call site should fail to compile and not quietly switch targets. Still, I'll check each caller by hand.

Comments that name functions need updating too. The note in generateAccount saying it differs from signUp should now refer to checkForRegisteredUser. In AccountRepository, the comment on splashApi should name getReferralParams, the one on generalApi should name hideLogin, and the one inside resendCode should point at verifyCode. Otherwise they will describe functions that no longer exist, or worse, the wrong one.

Outside AuthFlow, SplashBusinessModule's call sites all need the new names. getLocalExternalId and getLocalExternalTokenId are not used in the facade lines I'm touching. Other ViewModels or screens probably call the old getUserId or getEmail, so that still needs a search across the project. The same goes for any other users of AccountRepository's renamed functions.

Behaviour must not move at all, so a test should pin the mapping. getCurr returns store.curr and getLang returns store.savedLang. Each facade method should reach the intended repository call with its arguments in the same order. Most useful is a check that code verification reaches verifyCode with an ActionResult, and that the referral lookup reaches getReferralParams with a ReferralResponse. That is exactly where a swap could go wrong.